When an administrator saves the security settings and picks LDAP or simple authentication, the configured authentication type changes even if the LDAP parameters fail validation or the test connection fails. The server can then be left in a mode it cannot actually use. The type should change only once the chosen mode's settings have been accepted. Two LDAP tests run at the same time should also not interfere with each other.

Right now the save handler reads the requested AuthType and calls configManager.setAuthentication before the switch. For the ldap case, validateLdapParams and trySecurityContext run afterwards inside a try block. If either throws, the config manager already holds the new type while the LDAP settings were never stored, so the two disagree. The fix is to drop the early call and set the type inside each case. For none it goes first. For simple it goes after updateRealmUser. For ldap it goes after both checks succeed and just before setLdapSettings and save2. Leaving it at the top and trying to roll back on failure would mean remembering and restoring the old type in every error path, which is messier than simply not changing it too early.

trySecurityContext writes a fixed temp file, ldaptest.properties in the temp dir, then builds a context from it and deletes the file in finally. Two requests running at once would overwrite or delete each other's file. I'll wrap the body in a lock on SecurityTabController.class, because the file is shared across instances. A test should show that a failed LDAP validation leaves the previous authentication type unchanged.